The challenge model's fields have generic names that don't match what they hold. The challenge id is stored in `title`. The real title goes in `subtitle`, the description in `body`, and the point value in `hint`. "Requires GPS location" is kept in `enabled`, and the creator is kept in `media`. Every screen and parser that touches a challenge has to know this mapping, which invites mistakes, such as treating `enabled` as an on/off flag. Rename the fields after what they represent and update every reader and writer. Behaviour and the XML format must stay exactly the same.

Right now the challenge-list parser fills a `Payload` from the XML. The `id` element goes into `title`. A `cat_id` of "2" sets `enabled`. `uid` creates an `Info` in `media`, and `username` fills `media.text`. The `title` element goes into `subtitle`, with null turned into the empty string. `description` goes into `body`, and `value` goes into `hint`. The data is right but the names don't match it, so every consumer has to translate. `ChallengeScreen` and `FreeTagScreen` check `enabled` to mean a GPS fix is required. `ChallengeProperties` returns `title` for "challenge.id".

I'm renaming the fields in place on `Payload` rather than adding a wrapper or accessor layer: `id`, `title`, `description`, `requiresLocation` (still defaulting to true), `points` and `creator`. There is also a name collision. The current `title` field holds the id, and the real title must now take that name. So the parser's temporary variable and every assignment have to move together, or the id will silently end up in `title`. Otherwise the parser keeps its shape: the null-to-empty fallback for title stays, and the `longi`/`lat` and `winner` handling is left alone.

Other code has to change too. `ChallengeProperties` maps property keys to the new fields. `ChallengeScreen` builds its ad keywords from title and description and checks `requiresLocation`. `FreeTagScreen` stores the challenge on a tag entry and rebuilds it later. The tag's `title`, `author` and `source` slots must keep holding id, title and points, so saved tags still load. Any other readers of the old names probably need a look too. The existing test should still assert that challenge [1] reads "Town hall" as its title and requires location, now through the new names.